The demo data store's member names do not match what they hold. The map named for review replies actually stores each review's author id, and the block helpers are named inconsistently. Callers such as the pending-reviews listing read misleadingly. Rename these members to describe their contents, with no change in behaviour.

Today the pending-reviews lambda keeps reviews whose propertyId matches and that are not hidden. It then looks up the author id in store.reviewReplies by review id, falling back to "demo-review-" plus the id, and keeps the review only if store.isUserBlocked says that author is not blocked. SubmitReviewCoroutine is the writer of that map, and it puts the profile id there, so the map holds authors, not replies. I am renaming it to reviewAuthors and the block check to isBlocked. At the same time I am renaming requireNotBlocked to ensureNotBlocked, reviewsById to reviewInquiries, and updatePropertyRating to recomputeReviewStats. Every caller, including EditReview, SubmitReviewCoroutine, DeleteAccountCoroutine and the demand and message lookups, has to move together. I am renaming outright rather than adding aliases, so two names never refer to one map.

The fallback id logic has to stay identical here and in EditReview. If it did not, a review could be filtered out of the list yet still pass the edit check. A test should block a fallback-id author such as demo-review-r7. It should then check that the review drops out of the pending list and that editing it fails, and it should confirm the same for an author stored via submission.